After the robot switches to a new Wi-Fi network, the Wi-Fi screen does not learn the robot's new network name and address. The change only finishes with a bare "connected" signal. Reopening the screen should show the network the robot actually joined, such as "Bistro", so the user can confirm the switch worked.

In HioBotController, when the IP event arrives while changingWifi is set, the code clears the flag and calls listener.onWifiConnected(). That tells the listener nothing about where the robot ended up. The listener already handles a full BotInfo through onInfoLoaded, so I plan to build a new BotInfo from version, hostIP, wifiName and hostName and pass that instead. The screens that show robot info will then refresh from the same path they use at startup, with no separate "connected" handler to maintain. I still need to check whether anything else relies on onWifiConnected. I also need to check that wifiName really holds the new SSID by the time this event fires.

In WifiTest I keep the intent that opened the Wi-Fi screen. After the select flow and the existing checks on the wifi command and Robot.info's ssid, I relaunch the screen from that intent. The test should then assert that "Bistro" is among the visible texts. This pins down that the new network reaches the UI, beyond just being stored.